The network callbacks in WidgetGuideHelper, and in other classes that call the step and sign-in APIs, receive an untyped Object and cast it by hand. A wrong cast only fails at runtime. Callbacks should take the type they actually expect, so that mismatches are caught at compile time.

Right now requestWidgetGuide builds a raw NetworkResultHelper. Its onSuccess(Object r) casts r to Integer before calling handleWidgetGuide. Nothing checks that setWallpaperNum actually delivers an Integer. If the payload type ever changed, the cast would throw a ClassCastException inside the callback. I'm moving the call sites to a parameterised NetworkResultHelper so that each anonymous class states its payload type and onSuccess gets it directly. Here that means NetworkResultHelper<Integer> with onSuccess(Integer count), and the cast goes away. I'd rather not keep the raw form with an instanceof check, because that only hides a mismatch. The generic form makes the compiler enforce it. The same edit is needed in StepAppWidget and SevenDayManager, and in any other anonymous helpers.

The SpStore import also has to point at the storage package instead of prefs, to follow that class to its new package. A test should confirm that the widget still gets a real count from the server through the typed callbacks.